The shell framework's core classes have single-letter names that tell a reader nothing: the shell core is `d` with accessors `n()`, `h()`, `e()`, `a(int)`, and the config reader is `a_2` with `a(key, def)`. The backend client is likewise `k`. Code and tests that call into them are hard to read and review. We want descriptive class and method names throughout, with behaviour unchanged.

Right now this test helper reaches the shell core through `d.n().setActivity(activity)` and the config reader through `a_2.a(key, "")` plus reflection on `a_2`'s static `values` field. That reflection is the fragile part. `conf` calls the getter once so the map is loaded, then puts the override into it, and `end` sets `values` back to null. Renaming the class is therefore not only a matter of imports. The `Class` literal passed to `field(...)` must follow the class to its new name, or the tests no longer compile. The field name "values" stays a string, so I must keep that field's name as it is in the config reader. Keeping it means the reflection keeps resolving.

I'm renaming `d` to `ShellManager`, `n()` to `getInstance()`, `a_2` to `YsdkConfig` and `a(String, String)` to `get`. Callers elsewhere need the same update: `ManifestChecker`, the backend client (now `BackendClient` with `getInstance`/`enqueue`) and the callback method it invokes. Further callers probably exist and still need a look. The behaviour of this helper must not change. A test should pin down that `conf` overrides a key so a later `YsdkConfig.get` returns the new value, and that `end` restores the shipped value.